Two tests in the card suite, the one checking that the saved list shows server errors and cards saved since it was empty, and the one checking that a saved card and its profile show server errors, reuse phone numbers, names and map positions that probably overlap with other tests' fixtures. Because the tests share server state, these users can leak into one another's decks, searches or saved lists, making results depend on test order. Each of these two tests should use its own distinct users and location, so that it passes alone or in any order.

Today the saved-list test creates Kim (9009000001) and Kai (9009000002) near 61.0, -47.0, and the saved-card profile test creates Lea (9010000001) and Lev (9010000002) near 63.0, -49.0. Both tests talk to a shared test server through Host.server(), and users are found by phone number, by name search and by distance. So if another test, probably elsewhere in this file, uses the same number prefix, similar names or nearby coordinates, users from one test can turn up in another: an extra card in a deck, an extra hit when searching "ka", or a login landing on the wrong account. That is the likely cause of order-dependent results, and it is what I want to remove.

The simplest fix that fits how the file is already laid out is to give each test a fresh identity block: 9011... for the saved-list test and 9012... for the profile test, with new coordinates at 65.0, -51.0 and 67.0, -53.0. This continues the step the existing fixtures already follow, each test moved a couple of degrees from the last, so they stay well outside each other's search radius. I could instead reset the server between tests or add a cleanup helper, but that touches shared infrastructure and other tests. Renumbering only these fixtures is local and matches the convention the file already uses.

Names change too, so that a text search or a displayed label cannot match a user from another test. The new names have to keep what the assertions depend on. The saved-list test searches for "ka", so Kai becomes Kaj, which still starts with "ka". The profile test asserts the header "Lev, 31", so Lev becomes Lex and the assertion becomes "Lex, 31". Kim and Lea become Kit and Lia. Ages, genders, the "3" field and the last argument stay as they are, and each second user is still placed 0.01 degrees of latitude from the first, so the distance relationship the tests rely on is kept, including under preferences(me, 1, 50).

Everything that repeats these values has to move together. That means the logIn and landing calls, which take the phone number and coordinates again, the "Lex, 31" check, and the comments that name Kai or Lev, so they don't describe users that no longer exist. The failNext stubs, the advanceTime of -2 * DAY and the view assertions stay unchanged. I still need to check that no other test already uses the 9011 or 9012 prefixes, the new names, or coordinates near 65/-51 and 67/-53.

After the change, each test should still pass on its own and when the whole class runs in any order. The saved list should still show "no saved cards" first and then the card saved two days ago. The search for "ka" should find exactly the one intended card. The profile header should read "Lex, 31".